AlignmentElement is written against types and methods whose names say nothing: the base class zw3, an alignment of type d5.b, a node type vj2, and methods k, i and G2. It cannot be read, or checked against the Compose modifier-node element contract it clearly follows. I want it to extend Compose's own element and node types, with a horizontal alignment, so it compiles and links against the real library. Its behaviour must stay the same: equality by alignment, a fresh node per creation, and updates that push the alignment into the node.

Today the class extends zw3 and holds a d5.b alignment. equals compares alignments through uu2.b. i() builds a new vj2 from the alignment on every call. k(rw3.c) casts its argument to vj2 and hands it to a typed update, which calls G2 with the alignment. That is the create/update pair of a modifier node element under unclear names. I'm moving it onto ModifierNodeElement, with Alignment.Horizontal as the field and constructor type. The node becomes HorizontalAlignNode, created in create() and updated through setHorizontal. Equality goes through Intrinsics.areEqual, which also copes with null. I could wrap the old names in an adapter, but that keeps the unclear layer alive. Sibling classes such as WaiterEB, CharacterBreakIterator and DiskCacheFactory are moving to library types the same way, so I follow that.

The untyped update(Modifier.Node) still casts to HorizontalAlignNode and throws ClassCastException for any other node. I keep that comment. I also need to confirm the cast call resolves to the more specific update(HorizontalAlignNode) overload and does not recurse into itself. hashCode should still depend only on alignment. Every place that constructs AlignmentElement with the old alignment type needs a look, because those callers must now pass an Alignment.Horizontal. Tests should pin down that two elements with equal alignments are equal and share a hashCode. They should check that create() returns a new node on each call, and that update leaves the node holding the element's alignment.